Several generated view binding classes, including the one for the confidence success screen, rely on a binding interface and a child-lookup helper from packages with unclear names (`g8.a_2`, `icons2.l_2`). That makes them hard to read and ties them to types that most developers would not recognise or trust. These classes should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must not change: `bind` must still find every required view, leave every field non-null, and report which id is missing when a view is absent.

Right now `FragmentConfidenceSuccessBinding` implements `a_2` and finds each child with `l_2.a(id, rootView)`. It does this inside a labelled `missingId` block. The block sets `id` before each lookup and breaks out as soon as a result is null, so the code after it knows which view was missing. The sibling bindings for the unsupported-NFC screen and the pattern reminder item follow the same pattern, while the pen insulin-brand confirmation makes the same lookups through nested null checks. The names `a_2` and `l_2` say nothing about what they do. From their use, `a_2` is probably the binding contract and `l_2.a` is probably a find-child-by-id helper that returns null when nothing is found.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That means swapping the imports, changing the `implements` clause and rewriting each lookup call. I could keep the unclear types and add aliases or wrappers around them, but that keeps the indirection I want to remove. A per-file swap to the library API is easier to read and costs no more.

The parameter order is the main trap. `l_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call has to become `findChildViewById(rootView, id)` in the labelled-block files and `findChildViewById(view, viewId)` in the nested-if file. A swapped pair would fail to compile because the types differ.

Both helpers return null when nothing is found, so the `break missingId` checks and the nested null checks can stay as they are. The assignments to `id` before each lookup also stay, so the missing-id reporting is unaffected. I still need to confirm two things. First, that `a_2` declared the same `getRoot` contract as `ViewBinding`, so the existing `getRoot` overrides still satisfy it. Second, that `l_2.a` searched the same set of views as `findChildViewById`, for example whether the root view itself counts as a match.

Other binding classes probably share this pattern. I should search the project for any remaining uses of `l_2` and `a_2`, and check that the viewbinding artifact is a dependency of each module involved.

For tests, I would inflate fragment_confidence_success and check that `bind` returns an object whose fields all match the inflated views. I would also check that a layout missing one id, for example the loading indicator, makes `bind` fail and name that id. That pins down both the success path and the missing-view path.